The lair encounter test claims the Ice Witch lair keeps its state across a save and load, but it only saves and reloads the data storage inside the same running world. The witch it then damages is the same live entity object, so nothing proves that a loaded, already-active lair leaves a freshly loaded witch alone. The test should show that after a real server restart the lair comes back active, and the witch is neither woken again nor healed. Players should hear nothing further about the encounter. The test helper's restart needs to carry the lair's saved data for this to work.

Today the test wakes a tagged witch near two players and checks the lair instance is ACTIVE. It then calls saveAll and reload on world.level's data storage, uses assertNotSame to check the state object was replaced, and compares id, anchor and bossUuid. After that it hurts the original `witch` in the original level for 50, runs world.tick(20), and expects 240 health. That never leaves the first server. The entity, the players and the level are all the same objects, so it cannot catch a lair that forgets it is active after a restart, or one that fails to match a freshly loaded boss. It also pins health to a fixed 240.

I want the test to go through a real restart with StandInHost.save and StandInHost.restart, which RitualAltarJobTest already uses. The level snapshot probably only holds blocks, block entities and entities, so the lair's persistent state would not reach the new server. I'll add saved data as a fourth part of StandInHost.LevelSave, have save capture the data storage, and have restart seed the new level from it. RitualAltarJobTest builds a LevelSave by hand from an older snapshot and the current entities. It has to pass beforeTheEnd's saved data so its "stopped before the chunk was saved again" scenario stays consistent. Any other place that builds a LevelSave still needs a look.

The restarted server has no players, so I'll add "Tester" and "Second" back at their original positions. That keeps proximity and party size the same as when the witch first woke. I'll read the persistent state from the new overworld and check id, anchor and bossUuid against the original instance. Then I'll fetch the witch by UUID from the new level instead of reusing the old object, hurt her with a player attack from the re-added Tester, and tick the restarted server 20 times.

The test should pin down two things. First, the loaded witch stays below her max health, so the active lair did not wake and heal her again. I check against getMaxHealth rather than a fixed number because the party scaling sets the max, and hardcoding it would tie the test to that formula. Second, the player's receivedMessages stays empty, because waking the boss probably announces itself and a repeat would be a visible sign of a second awakening. The test still checks that loaded holds exactly one instance, so a fresh lair is not registered for the found witch.